Several request handlers in HttpApi keep running after they have already reported an error. This happens when a JSON response cannot be parsed, when a request is made with an invalid type, and when decrypting the login info fails. One success and error branch also falls through. Callers can then get a second, contradictory callback, or the handler crashes on data that was never set up. Separately, the forced-update step notification compares the type by reference, so it may never fire. Each outcome should be reported once, and the forced-update step should fire when type is "1".

In several places the code calls an error callback and then keeps going. In the two JSON-parsing blocks, after `callback.onError("参数解析异常")` execution continues to `jsonData.optString("status")`. Depending on how jsonData is set before the failed parse, that probably either throws or goes on to report a second result. The type-validation block calls `callback.onFail("type值不对")` and nulls `url`, then falls through to building parameters. The login path catches the decrypt failure and calls `onLoginFailed(7, ...)`, but it keeps `loginInfo` as the raw encrypted string. It then goes on to parse it, which can report a second, conflicting outcome. Near the end, the branch after `onSucceed4()` and the `OnHttpError("服务器出错")` branch also fall through to later code. Separately, `"1" == (type)` compares references, so the forced-update `notifyStep` only fires if type happens to be the interned literal.

The simplest consistent fix is an early `return` right after each terminal callback, and `"1".equals(type)` for the comparison. I'd rather not restructure each block into if/else, because the surrounding code already uses this guard-and-bail style. The login comment that says decryption failures continue with the original info also needs to change to say the handler now reports the error and stops. In the `OnHttpError` branch the return sits inside the `callback != null` check, so a null callback still falls through. That is worth a follow-up look.

Tests should check that each failure path produces exactly one callback and nothing afterwards: a malformed JSON response, an invalid type, and a decrypt failure during login. They should also check that a forced update with type "1" built at runtime (not a literal) triggers step 0.